The content player view refers to the video player through a type named `t2` and calls methods named `f()`, `l()` and `x(boolean)`. Reading it, nobody can tell what those mean. The same opaque names show up across the ad player, the playWhenReady query and the tests. The view should use the player library's real public type and its readable method names for playback state and play/pause, so the code can be read and kept up against the library docs. Playback behaviour has to stay exactly as it is.

Right now `PlayerView` keeps a `t2 player` field, and `setPlayer` takes a `t2`. The ticker reports the timeline position only when `player.f() == 3`. `Controller.play()` and `pause()` call `player.x(true)` and `player.x(false)`, and the play/pause, D-pad centre and Enter keys toggle with `player.x(!player.l())`. `getCurrentPosition()` already has a readable name, which points to the others being the same ExoPlayer API under names that are unclear. Other files line up with that reading: `PlayWhenReadyQuery` answers `l()` as playWhenReady, and the ads test expects `f()` to give the idle state. So `f()` is `getPlaybackState()`, `l()` is `getPlayWhenReady()` and `x` is `setPlayWhenReady`.

I'm swapping to `SimpleExoPlayer` and the named methods in place. I'm not wrapping the player in a local adapter, because that would just move the opaque names somewhere else. The `== 3` check stays as a literal, which keeps the change a pure rename. It still means the ready state, so the ticker's behaviour doesn't change. I could switch it to the `Player.STATE_READY` constant later if the build allows it.

Because `setPlayer`'s signature changes, every caller that passes the player in has to pass a `SimpleExoPlayer`. That includes the playback service side, which builds the player, so all of that moves in the same step. `ExoAdPlayer` and `PlayWhenReadyQuery` are changing alongside this, and the tests that call `I(...)` or `f()` need their readable names too. A test should pin down that play, pause and the play/pause key toggle set playWhenReady as expected. It should also check that timeline updates fire only while the player is in the ready state.